Several display methods on the MIDlet have names that do not match the screen they open. Opening a chat calls a method named for the contact list. The buddy list's menu command calls one named for the friends list, though it returns to the main menu. The mismatch keeps misleading readers. The names should say which screen each one shows.

Today the buddy list opens a conversation by calling chatForm.showContact and then midlet.showContactList(this). That method actually sets chatForm.backScreen when replyTo is non-null and shows the chat form. The menu command calls showFriendsList, which I take to lead to the main menu. A comment near the visibility check says a null title "on the contact screen" means no conversation is open, but the code reads midlet.chatForm.getTitle(). So the comment repeats the same confusion. The cause is names that do not match their screens, not a behaviour fault.

I'm renaming rather than adding wrappers, so the misleading names disappear entirely. showContactList becomes showChatForm and showFriendsList becomes showMainMenuList. Every caller has to move with them, including ChatWindow, ForumCreateForm, MessageForm, ChatForm2, SearchResultsList, RecentDiaryMenu and BuddyListScreen. The other misnamed helpers get the same treatment, such as showConfirm and showAlert. Arguments and back-target handling stay the same, including the null replyTo case. A test should confirm that selecting a buddy still shows the chat form with its back screen set to the buddy list.